Entries can't safely be in a ring or queue and another structure at the same time. Linking an entry after another in the ring rewrites the same next/prev pointers the entry's other membership relies on, which corrupts one side. Ring and queue linkage should use their own pointer pair.

Today linkAfter treats a non-null entry.next as "already linked", detaches the entry with unlink, then splices it in before the given node by rewiring next and prev. The intrusive list does the same things with the same fields: sentinel setup, addLast, removeFirst, size, and the iterator's cursor moves. CacheBase probably also uses next/prev for its primary chaining, so an entry can only belong to one of those structures at a time. The fix is to move all ring and list handling onto the secondary pair: nextSecondary and previous, detached through unlinkSecondary. Adding a second guard inside the old fields would not help, because the two memberships would still share storage.

The switch has to happen everywhere at once. linkAfter, IntrusiveList, LinkedListIterator and the reinsert path that reads sentinel.next all need to move together. If even one reader keeps using next, the list walks the wrong chain. The membership test still depends on a null pointer. I need to check that unlinkSecondary clears nextSecondary, and probably previous too, so that re-linking works.

A test should put an entry into its primary structure and also into a ring or list, then check that both traversals stay intact. It should also cover:
- re-linking an entry that is already in a list, which must detach it first;
- an empty list whose sentinel points at itself;
- FIFO order from addLast and removeFirst.